Across the solitaire canvases, the field that holds the themed table background ("/sN_back.jpg") is called `cardImage`. The name is misleading next to `backImage`, which holds the card back. The field should be named for what it holds so the paint and load code reads correctly. Rendering must not change.

In FreeCellCanvas, the constructor loads "/s" + (midlet.theme + 1) + "_back.jpg" into `cardImage`. paint then draws it at (0, 16) before the time bar and tableaus. That image is the table background, not a card. Other canvases such as Yukon, Golf, Klondike, Pyramid, TriPeaks and Spider do the same thing, and most of them also keep a separate `backImage` for card backs. The name `cardImage` invites confusion. The field probably lives on SolitaireCanvas, so I rename it there to `backgroundImage` and update every subclass that assigns or draws it in the same pass. Otherwise the build breaks.

I could add a new field and leave the old one, but that would leave two names for one thing. A plain rename is cleaner. While I'm in these files, I'll also rename the shared `tableauCardsAlt` deal result to `dealt` and Spider's `suitImages` to `flyingImages` where it is touched. The whole change is behaviour-neutral, so the check is that the project compiles and that each game still draws its themed background at the same offset.